The agent zone and forum detail pages have share texts. Admins need to find and edit them under the 招商引智 and 论坛 modules, labelled 代理加盟 and 论坛详情. 修改 should open each one with its module already chosen. The agency and forum-detail shares should then go out with that configured text.

The module test already walks the hub into a module and checks that a park module does not show the platform's text. Nothing yet checks that 招商引智 holds the agent zone's share text ("示例平台代理招募") or that 论坛 holds the detail pages' text ("示例平台详情"). So an admin probably has no reliable way to reach and edit them. I want each module's list to show its row with yfxmk_content_value reading 代理加盟 or 论坛详情. Tapping tv_xg on that row should open the editor with et_chioce_mk already set to the same module name, so saving does not move the text to another module.

I loop over the two cases in one test rather than writing two near-identical blocks, since the steps are the same. The client side has to use these texts too, which I still need to check. The agency share should start with the agent's invitation before the title and content: "城市代理甲邀请您加入 示例平台代理招募|…". The forum share should start with "用户9002邀请你查看 " plus the forum's name, then its theme. Those expectations belong in the admin shell and forum client tests.